In the news tag adapter's item binding, a local variable is named `mRootView`. The `m` prefix is normally reserved for member fields, so the name misleads readers into thinking it is adapter state. It should follow the same local-variable naming convention used elsewhere, with no change in behavior.

Right now `convert` in `NewsTagAdapter` fetches the item's `LinearLayout` by `R.id.mRootView` into a local called `mRootView`. It casts that view's layout params to `RecyclerView.LayoutParams`, sets their width to `itemWidth`, and applies them back. The variable is purely local, but the `m` prefix marks it as a field, which is inconsistent with the project's style. The same kind of cleanup is going on in `LockFragment`, where `tv_add_lock` becomes camelCase and `registerReceiver2` gets a descriptive name.

I'll rename the local to `rootView` and update its two uses. The layout id `R.id.mRootView` stays as it is. Renaming it would mean touching the XML and possibly other references, which is outside this small cleanup. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling and items still getting `itemWidth` applied.